The order list serializer still imports OrderListResponse from the old com.vallevo.health.models package, but the models now live in app.health.dto. It should build and encode against the relocated model and its companion's actual type, so order lists keep serializing as before.

The serializer encodes an OrderListResponse by opening the structure, reading the companion, asking output.f0 whether defaults must be written, and skipping a count of 0 unless f0 returns true. It imports the model from com.vallevo.health.models and types the companion local as OrderListResponse.Companion. Once the model lives in app.health.dto, that import no longer resolves. The companion also probably isn't a nested Companion class anymore, so the local's declared type is wrong. The sibling PaginatedData and RecognitionResponse serializers are getting the same repackaging.

I'll point the import at app.health.dto and declare the local as OrderListResponseSerializer, the type OrderListResponse.Companion now has. The encoding logic stays untouched, including the count-0 skip. Every other serializer still importing the old package needs a look too. A test should round-trip an order list payload through its serializer. It should check that the JSON is unchanged and that a count of 0 disappears from the output when defaults aren't requested.